Some layout files show placeholder captions that look like resource names instead of real user-facing text, for example "List item", "Msg", "Chk …" and "Tachandhold". Users see this odd text on screen. I want a check that fails whenever any layout still carries such a caption, so it can't creep back in.

The test class already walks resources and asserts that a "missing" collection is empty. Nothing checks the captions inside layout XML, so an android:text value auto-drafted from an id or resource name ships unnoticed. I can't fix the layouts from a test alone; the offending captions in src/main/res/layout still need real wording or string resources. The test is there so they stay fixed. I'll match literal android:text values against a fixed alternation of the known drafted captions, plus "Chk " followed by anything up to the closing quote, since checkbox ids get drafted that way.

A general heuristic, like flagging any caption that resembles an identifier, would raise false positives on legitimate short labels. An explicit list is narrower but precise. It only catches hardcoded text. Captions given through @string references won't match, which is fine. Each file is read as UTF-8 and every match is collected into a sorted set as "file: caption", so the failure message lists every offender at once.